When a round is in progress and the device's location service is switched off, the player gets no prompt to turn it on. The round just lacks distances and gives no hint why. Instead, the round should show a card asking the player to turn location on, with a button that opens the system location settings. The card should go away once location is back on. Without this, players on the course can't tell why yardages are missing or how to fix it.

Right now the Dagger-wired common location provider only reads the GPS last known location and returns null on a SecurityException. So the screens can tell "no fix" apart from nothing else. LocationProviderImpl already checks the fine and coarse permissions for latestUpdate. I'll pull that check into a granted() helper and add status(), which reports a LocationState: PermissionRequired when neither permission is held, Disabled when the LocationManager says isLocationEnabled is not true, and Unavailable otherwise. I'll wire commonProvider to the real locationProvider instead of the inline lambda, so the same status is available wherever the provider is injected.

On the UI side, a LocationSettingsViewModel (built from appConfigRepository and commonProvider) can back the round's card. A new Context.openLocationSettings() starts ACTION_LOCATION_SOURCE_SETTINGS with FLAG_ACTIVITY_NEW_TASK, next to the existing openAppSettings. The card has to notice when location comes back on. That probably means re-checking status on some cadence or on resume, rather than once. Permission-denied still needs its own path, so Disabled should only show once permission is granted.

For the test in RoundTest, I'll grant ACCESS_FINE_LOCATION, set the shadow LocationManager's location enabled to false, and open the round in progress. Then I'll check three things: the title Scoring_Round_EnableLocationTitle appears, tapping Scoring_Round_EnableLocationBtn starts an activity with ACTION_LOCATION_SOURCE_SETTINGS, and after re-enabling location the title disappears. The main looper needs idling inside waitFor so any re-check can run. The yardsTo helper moves into ScoringTestBase, since the new DrivingRangeTest needs it too. That leaves RoundTest without its own copy and without the roundToInt import.